Several parameter and local variable names in EditableTableData are misleading. The constructor and its helpers take a parameter called modelSampleTable or modelSampleData, yet the class works on any BufferedDataTable, not just model samples. Inside getDataAsList the lists are called cvsData and cvsRow, which have nothing to do with CSV or with what they hold. These names make the code harder to read and suggest a narrower purpose than the class has. The names should describe what the values are. Behaviour, public signatures other than parameter names, and output must stay exactly the same.

EditableTableData builds three lists from a BufferedDataTable: the column specs, the cell data, and the row names, with the last two index-aligned. It does this by iterating the table once for cells and once for row names. The constructor passes its table argument to getSpecAsList, getDataAsList and getRowNamesAsList. Everywhere along that path the table is called modelSampleTable, and in one getSpecAsList overload it is called modelSampleData. The names imply the class only handles model sample tables, which the class doesn't restrict in any way. In getDataAsList the outer list is cvsData and each inner list is cvsRow, though they are simply the rows and the cells of each row. That naming is unclear and reads like a leftover from some CSV context.

The fix is a pure rename. The table parameter becomes table in the constructor and all three helpers. The lists in getDataAsList become rows and cells. I considered names like inputTable or dataTable, but the type already says BufferedDataTable, so table is enough and stays consistent across the helpers. Nothing else changes. The iteration order stays the same, as does the use of getBufferedTableId with the zero-based counter when useTableUniqueRowNames is USE_UNIQUE_ROW_NAMES, and the fallback to row.getKey().getString() otherwise. The existing comments about index alignment and zero-based generated names still hold word for word.

The other risk is shadowing. In getRowNamesAsList the loop variable is row and the list is rowNames, so the new name table collides with nothing. In getDataAsList the loop variable row stays distinct from the new rows and cells. The constructor's parameter name changes, but Java callers are unaffected because parameter names aren't part of the call. Reflection-based or named-argument uses of parameter names seem unlikely here, but they still need a quick check.

I'm doing similar cleanups in a few other places: the arg0 listener parameters become event, the misspelled arraryValues is corrected, and the unclear writer and map-entry names in the utility code are renamed. None of these should change behaviour. Existing tests should pass unchanged. If a test is added, it should pin down that the cell lists and row names stay aligned for a small table, in both unique-name modes.